The outline screen never opens when the reader asks for it. OutlineDisplayer reacts to the idle result as if it were an outline request, and search failures are keyed to the old nested type. The outline should open only on an actual outline request, and a failed in-book search should still show its toast.

Today OutlineDisplayer.display opens OutlineFragment whenever it receives ReaderResult.Idle. It shows a toast for ReaderResult.SearchFailure, and it ignores everything else. The result hierarchy is being reshaped. ReaderResult becomes a plain abstract base. The view model declares ReaderViewModel.Event with OpenOutlineRequested, and the activity's events channel now carries that request along with SearchFailure. Search resets go out separately on channel as Empty. Idle no longer means "open the outline", so treating it that way is wrong. Matching the nested ReaderResult.SearchFailure probably no longer resolves either.

I switch the first branch to check for ReaderViewModel.Event.OpenOutlineRequested and the second to the standalone SearchFailure. The fragment transaction and the toast stay as they are. Whatever currently sends Idle to request the outline probably needs to send the new event instead, and that needs a look. A test should pin three things. An outline request adds the fragment tagged "outline" to the back stack. A SearchFailure shows the error's user message. Idle and Empty do nothing.